The onboarding presenter factory, and the other generated factories and lifecycle providers around it, refer to the lifecycle dependency through an unclear type named v_2 imported from androidx.lifecycle. That name says nothing about what is injected. It also does not line up with what the Dagger-style modules describe, which is a fragment's lifecycle. I want these factories and providers to take and return the real androidx Lifecycle type throughout, so the injection graph reads plainly and the presenters get a correctly typed lifecycle. Field names and wiring should stay as they are.

Right now OnboardingPresenterFactory holds a Provider<v_2> named lifecycleOwnerProvider. It takes that in its constructor and in the static create method, and newInstance passes a v_2 into the OnboardingPresenter constructor. The type v_2 is imported from androidx.lifecycle, but the name is unclear and reveals nothing. The module methods that feed this graph are called provideLifecycle(fragment). The provider classes in app.di.fragment, such as RoutesLifecycleOwnerProvider, OnboardingEndLifecycleOwnerProvider and AgencySelectionLifecycleOwnerProvider, pass that value straight through. So the thing flowing through is a fragment's Lifecycle, and v_2 should simply be androidx.lifecycle.Lifecycle.

The fix is a type substitution and nothing more. I swap the import for Lifecycle, then change the provider field, both constructor and create signatures, and the newInstance parameter. I keep the existing names, lifecycleOwnerProvider and lifecycleOwner, even though "owner" is a little misleading for a Lifecycle. Renaming them would ripple into callers and generated code for no functional gain.

This cannot be done in one file. The graph only compiles if every node agrees on the type. That covers the lifecycle providers in app.di.fragment, including their get() return types and javadoc. It also covers AgencySelectionPresenterFactory, FeedbackViewModelFactory, RouteDataFactory, and probably others that consume the same binding. The presenters themselves probably need constructors that accept Lifecycle. The module provideLifecycle methods must return Lifecycle. Both of those still need a look, because a mismatch there breaks compilation rather than behaviour.

The odd interface name V8.g_2 that the factory implements stays as is; I am not touching it here. A useful test builds the onboarding presenter through the factory with a mocked Provider<Lifecycle>. It should check that the same Lifecycle instance reaches OnboardingPresenter, and that get() on a lifecycle provider returns what the module's provideLifecycle yields.